The QR-code share dialog and several sibling dialogs crash or lose their content when Android recreates them, for example after rotation or process death. They only take their data through constructor parameters, so the system cannot rebuild them. These dialogs should survive recreation and still show the right share link, nickname or version details.

ScanCodeFragment takes shareUrl as a primary-constructor parameter and has no no-argument constructor. When the FragmentManager restores the dialog, it instantiates the class reflectively and fails. I add a secondary no-arg constructor that passes an empty string. An init block copies a non-empty shareUrl into arguments under "share_url". In the view setup I read the URL back with requireArguments().getString("share_url")!! rather than the field, because after restoration the field is empty and only the saved arguments hold the real value. The !! assumes the dialog is always first created with a URL. An empty one would leave arguments unset, and requireArguments() would then throw. That case should be checked at call sites.

I use arguments instead of a ViewModel or saved-state field because the value is fixed input, and arguments are the standard persisted channel. The same pattern applies to ShareFragment, ExperienceFragment and UpgradeAppFragment. Separately, the download handler now passes an immutable copy of qrBitmap to saveQrCode, so saving works on its own bitmap rather than the one being displayed. A test should recreate the dialog and check that the QR code still encodes the original URL.